The cloning machine cannot be switched off. Server owners who turn cloning off in the general config still find that players can use the machine. When the setting is off, using the machine should do nothing and should tell the player the block is disabled.

Right now `activate` in CloningMachineTileEntity returns early only when the player is not a `ServerPlayer`. After that it moves straight on to the `isBroken` handling and the rest of the cloning flow. Nothing consults configuration, so the general config's cloning toggle has no effect on the block. Several other features are being wired to their config settings at the same time, such as nicknames, the elevator range and poke gifts, and this is the cloning machine's share of that work.

I'll read `PixelmonConfigProxy.getGeneral().isCloningMachineEnabled()` right after the server-player check. When it is false, I'll send "pixelmon.general.disabledblock" through `ChatHandler` and return. The check goes before `isBroken`, so a disabled machine never repairs itself and never consumes the held item. The message only reaches server-side players, and client calls still return silently. The translation key probably needs a look in the lang files. A test should confirm that with the setting off, activation leaves the machine's state and the held stack untouched and sends the message.